The players test suite covers duels but nothing checks the friend invitation flow end to end. We want a test in which one player invites another, the other accepts, and both friend lists then hold the new friend. That keeps friendship from silently breaking between two live clients.

PlayersTest already drives two clients, h and b, through helpers like meet, invite and answer, and uses them for a duel test. I want the same setup for friends: meet two fresh players, pal1 and pal2, have h send an invitation (invite(h, 0)) and have b accept it (answer(b, 0)). The test then has to check that the friendship lands on both sides. On h I wait for friendMap to contain a Profile whose label is "pal2". That is stricter than counting entries, because it proves the right player was added. On b I use the existing until helper on game.friendMap.size() reaching "2".

I am not sure why b's map should hold two entries and not one. It probably includes the player's own entry, but I need to confirm that before relying on the number. Accepting goes through the server, so the checks must poll: waitFor with a 15000 ms limit on h, and until on b. Using fresh names keeps this test apart from state left by the other tests.